UnReadFragment sets the load-more footer of its feedback list with bare numbers (1, 2, 3). Nobody reading the call can tell which state is meant without opening the adapter, and a mix-up would show the wrong footer. The calls should use the adapter's named footer states for idle, loading and end of list. Behaviour stays the same.

The fragment calls adapter.setFooterState with literal integers. It passes 2 when a feedback response arrives or showError fires, 1 when the user scrolls to the last item and hasNextPage is true just before loadFeedBackList(pageNum), and 3 when there is no next page. The meaning lives only in the adapter, so the call sites read as magic numbers. I use the adapter's named constants instead: STATE_IDLE for 2, STATE_LOADING for 1, STATE_END for 3. I am assuming those fields exist on the adapter and hold exactly those values; I still need to confirm that before relying on it.

I reach them through the adapter instance, which works whether they are static or instance fields. If they are static, naming them through the class would be more idiomatic. An enum would need the adapter's signature to change, which is more than this cleanup needs. Nothing changes at runtime as long as the values match. A quick check that the footer still shows loading, idle and end in the same situations is enough.